When I open a saved anemometer session from the history screen and then rotate the device, the screen is rebuilt, but the session's table and chart pages do not come back properly. The recreated pages no longer know which session they belong to, so the data grid and chart lose their rows. A session's table and chart should survive rotation and any other system-driven recreation and show the same data as before. The reason this matters is that rotating the phone to get a wider table or chart is a normal thing to do.

The history screen for one session hosts two pages: AneHistoryDataFragment, which holds the row/column table, and AneHistoryChartFragment, which holds the chart. Each one takes the session's start time through a constructor parameter and keeps it in a private field. That works on first launch. On recreation, though, the framework builds fragments itself by reflection through the no-argument constructor and hands back the saved arguments bundle. These fragments have no such constructor, so a rebuilt page either fails to instantiate or never gets its start time back. Either way the session data is lost after a rotation.

To fix this, I'll give both fragments a public no-argument primary constructor. The existing Long constructor stays as a secondary one, so AneHistoryActivity's call sites keep compiling unchanged. That secondary constructor writes the start time into the arguments under "startTime". mStartTime then becomes a getter that reads it with requireArguments(). I'm choosing arguments over onSaveInstanceState or a ViewModel because arguments are restored automatically with the fragment and need no extra plumbing. Since the getter uses requireArguments, it fails loudly if a page is ever built without them. The host probably still needs a look to confirm it doesn't re-add fresh fragments on top of the restored ones.

The test should record a session and open AneHistoryActivity with that session's startTime. It then calls recreate(), idles the main looper, and finds both fragments again. After recreation, the rv_center table should have at least two rows and the rv_data chart list should be non-empty.